In the broadcast list, a download button can show up on a live broadcast or on an item with no download link. This happens when a row that last showed a recorded broadcast with a download is scrolled away and reused for such an item. Live items and items without a download URL must never offer a download, however the list recycles its rows.

In XmlAdapter's getView, when an uitzending has audio, bDownloadAudio is made visible only if the item is not live and audio_download_url is non-null and non-empty. The video path does the same with bDownloadVideo and video_download_url. When that condition fails, nothing touches the button's visibility. A fresh row probably starts with the button hidden, so the bug only appears on a recycled convertView. A row that just showed a recorded broadcast keeps bDownloadAudio at VISIBLE, and that carries over to a "Live" item. The fix is to give each condition an else branch that sets the button to GONE. That way every pass through getView sets visibility explicitly, and I leave the drawables and state_access handling as they are. Whether the row's reset code also clears these buttons when the item has no audio or no video at all still needs a look.

The test should take a church row for a recorded broadcast whose audio download is visible. It then calls the adapter's getView for the "Live" row's position, passing that same view as convertView, and asserts that both button_audio_download and button_video_download end up GONE.